Parameter and variable names in the SLP code are misleading. The helper in ServiceLocationAttribute that turns an attribute value string into a typed object calls its input "event", and the find-services sample calls the third argument to findServices a "languagePreference" when it is really a query. I want names that say what the values are, so readers do not misread the code. Behaviour must not change.

parseObjectFromString takes one string and tries the types in a fixed order. It tries Integer.valueOf first. If that throws NumberFormatException, it checks for "true" or "false" ignoring case, then for text starting with "\ff", which it unescapes into an Opaque. Anything else it unescapes as an attribute string. The parameter is named "event", which has nothing to do with attributes and suggests some event object. The Javadoc above already calls the input a value ("12" becomes an Integer, and so on), so I am renaming the parameter to "value" to match. This is a rename only: every use changes, and no branch order or condition changes. A parameter rename does not affect callers.

The sample in SLPFindServices passes an empty string named languagePreference into locator.findServices. Its comment only calls it "the third argument", which is vague. I am renaming it to query and updating the comment to say it is an empty query. That probably matches the API's real parameter, though I still need to check the findServices signature. No new tests are needed. Any existing parsing tests (for Integer, Boolean, Opaque and String results) should still pass unchanged.